On Android 10 and later, when an audio file is sent from a picked content Uri, the app copies it into its own media folder, but the saved message still points at the original Uri string rather than that copy. Playback and later handling then depend on a Uri the app may lose access to, and the copied file goes unused. The message should record the app's own copy. Separately, this builder no longer compiles: the current-user lookup, the app context accessor, and the contact-group and message-type classes have all moved or been renamed across the codebase.

MessageBuilder creates contact-group and media messages. It sets the sender through FirebaseRepository.currentUid(), resolves extensions with MyApp.getAppContext(), and imports ContactGroup and MessageTypes from the contacts and v4 packages. Those packages and accessors are being reorganised. The current user now comes from CurrentUser.getCurrentUid() in app.firebase.sync, as the status factory and group manager are also switching to it. The context accessor is MyApp.getContext(), which UriResolver already uses internally. ContactGroup and MessageTypes move to app.contacts and app.messages. I only need to repoint the imports and call sites. The UriResolver.INSTANCE.getExtension(context, uri) signature stays the same, so that call only needs the new context accessor.

The real defect is in the Android Q branch of the media path. The code parses path as a Uri and copies it into file2, named with the Uri's extension. It then creates destFile with audioExt, probably for audio, and copies file2 into it. But it calls setLocalPath(path), which is the original content Uri string, and not the file it just produced. Every later reader of localPath gets a Uri instead of a file path. destFile ends up orphaned. I'll set the local path to destFile.getPath(). I'm not changing the file-size text here; whether fileSize reflects destFile still needs a look. I'm also leaving the intermediate file2 in place. Whether it should be deleted after the copy is a separate cleanup question.

A test should build an audio message on a Q+ configuration from a content Uri. It should check that getLocalPath() names an existing file inside the app's media directory with the expected extension, and not the Uri string. It should also confirm that the pre-Q branch's behaviour is unchanged. For the renames, one check is enough: a built contact-group message and a media message both carry CurrentUser.getCurrentUid() as sender, and each message in a call still gets a distinct id.